Permission request codes and the notify action codes are bare integers like 0–4, 1 and 2 spread across several classes. Readers must use comments to know what each means, and a mismatch between a request and its result handler is easy to introduce. Give these values meaningful shared names.

In DialogUtil's confirmation dialog, OK calls notification.onItemNotify with the position and a bare action: 2 when the switch is unchecked and 1 when it is checked. The comment does not say that 2 means delete and 1 means add. I want named constants in Constants, NOTIFY_COUNTRY_ACTION_DELETE and NOTIFY_COUNTRY_ACTION_ADD, and I'll reword the comment in terms of delete and add. The constants have to keep the values 2 and 1, because whatever implements ISetNotification probably still switches on those numbers. It needs a look to confirm that, and ideally it should switch to the constants too. The Cancel path stays as it is.

The same cleanup runs across the permission code. MainActivity, LoginFragment, PaymentEntryFragment, SendMoneyFragment and ContactFragment move to shared REQUEST_* constants. Each requestPermissions call and its result handler should point at the same name, which removes the risk that one side drifts. A test should check that OK with the switch unchecked sends the delete action, and OK with it checked sends the add action, both for the same position.